The colour-inference code in ColoredLightResolver has a few readability snags. inferColor spells out java.util.Locale in full, and the brightness-scaling factor is named "normalize", which reads like a verb or a call rather than a multiplier. Clean these up without changing any computed colour.

In inferColor I lowercase the identifier path with a fully qualified java.util.Locale.ROOT, which stands out against ordinary imported names. I want the plain Locale.ROOT form. That needs an import of java.util.Locale in this file unless one already exists, so I still need to check the import block. In the scaling step the local "normalize" holds Math.min(2.0F, 235.0F / peak), a factor that brings the brightest channel toward 235 and never more than doubles it. Calling it "scale" says what it is: a multiplier applied to r, g and b.

Neither edit should change behaviour. The lowercase call keeps the same root locale. Each channel is still multiplied by the same factor, rounded and capped at 255, and the packing stays (r << 16) | (g << 8) | b. A test should pin the example from the comment: 0x604020 has peak 96 and gives 0xC08040. It should also check that an already bright colour is not pushed past 255.